The chip driver interface and its implementations use misleading names. The int passed to initChip, openPort, setDtr and setLineProperties is called timeoutMillis, but callers pass a port index. The manager checks it against the number of endpoint groups first. The method that sends bytes through a bulk write is called readData. The method that parses incoming status packets is called writeData. Buffer sizes are named as if every call were a read. Anyone adding or fixing a driver is pushed toward the wrong reading. The names, the comments, and a stray hard-coded write timeout should say what the code does, with no change in behaviour.

Today GenericChipDriver takes a parameter named timeoutMillis in initChip, openPort, setDtr and setLineProperties, and forwards it as is to UartUtils.setRts, setDtr and setSerialParams. On the calling side, UsbSerialManager.setDtr and stopPort take an int i, reject it if it is below zero or not below the size of config.groups, and pass it straight to the driver. So the value is a port index, not a timeout. The only real timeout in this path is the literal 2000 given as the last argument to UartUtils.bulkWrite inside readData.

The method names are inverted as well. readData calls bulkWrite, so it sends data. writeData is empty in GenericChipDriver. In ChipDriver it is the routine that finds a status byte according to variant, and it drops packets while listener is null. The buffer-size parameters are named readBufferSize or writeBufferSize, or in ChipDriver bufferOffset, even though they are used as a length. Because of this, any caller reading the interface sees it backwards. I am renaming these in ChipOps and in both implementations together so the overrides stay consistent: the index parameter becomes portIndex, readData becomes write, writeData becomes handleStatus, and sizes become length. The vague ChipOps names also get renamed: setConfig's parameter becomes listener and detectChip's becomes chipType.

I considered leaving the old methods in place as deprecated forwarders. That would keep two names for one action, and the confusion is the whole problem, so I am changing the call sites instead. Every caller of readData and writeData has to move to the new names. The manager's dispatch code and the read loop that feeds status packets probably need a look, and so do any code paths I haven't touched yet. ChipDriver.setLineProperties also needs its parameter list brought in line with the interface: a portIndex after the device, and a boolean flow-control flag instead of an int flowControl plus a dsrInhibit. Its call to setSerialParams has to follow. The dead listener.getClass() statements in handleStatus can go while I am there. In UsbSerialManager I am also renaming i and z, and dropping the redundant ArrayList cast and the Integer boxing in the error message.

For the write timeout, I am replacing the literal 2000 in both drivers with a named default on UartUtils. It has to keep the same value so the bulk write waits exactly as long as before. That should be checked when the constant is defined.

Some behaviour must stay exactly as it is. When chipInfo is null, setLineProperties logs and returns false, while write throws ChipException. I am keeping that asymmetry and its comment. The class comment, which currently says setLineProperties and readData need chipInfo, has to name write instead. setDtr in GenericChipDriver still returns true and does nothing, and openPort still drives DTR low through UartUtils. wrapBuffer still wraps indices 0 to length, and still throws IndexOutOfBoundsException when length exceeds the array. Only the parameter name and its comment change there, in the interface doc too.

A test should pin down several points. The portIndex given to initChip, openPort and setLineProperties reaches UartUtils unchanged. write forwards its buffer and length to bulkWrite and returns that method's result. write throws ChipException before setChipInfo has been called, while setLineProperties returns false in the same state. wrapBuffer's result has position 0 and limit equal to length. On the manager, setDtr and stopPort with an index equal to the group count should still raise ChipException with the "only has %d COM" message, and should raise ConfigException for a device that is not connected.